The onboarding sync screen no longer builds. The repositories and the sync view model it uses have been reworked, and the names this screen calls are out of date. That covers the pull and count calls for each data set, the stored user id, and the full-sync switch.

The screen should build and behave as it does now. Each data set is pulled in the same order, and its local count is shown under the same fallbacks. The full-sync preference still picks the bulk fetch.

Outside code also needs two things. It must be able to start the first-run chain, and it must be able to run ledger maintenance and then land on Home.

Today each suspend step in this activity (syncProfiles, syncLicenses, syncParties, syncItems and so on through syncCutOffDays and syncImages) calls a generic repository API. It uses pull("I", true) for the incremental fetch, pullAll() for the bulk fetch and count() for the local total. The branch is chosen by viewModel.isFullSync. The header also reads viewModel.preferenceRepo.userId. Each step stores the count in a syncStepN field, falling back to INITIAL_STATE when it is null. It writes the count into its TextView. On a null response it calls showRetryOrLogoutDialog, which halts the chain. The licence step works differently: it keeps the batch size rather than a count.

The repositories now expose entity-specific names. These include pullProfiles, pullPartiesInZip and pullParties, pullItemsInZip, and pullInitialLicences. The counters are now getAllSyncedCount, getSyncedCount, countSynced, countSyncedPurchaseReturns, countSyncedSaleReturns and countSyncedKots, depending on the repository. The user id comes through getUserId(). In OnBoardingSyncVM the flag that carries the full-sync meaning is fetchAllOnSync. It is private there, so I make it public and read it here instead of isFullSync. The old names no longer resolve, which is why the file fails to build.

I rename call for call and keep every step's structure exactly as it is. That means the same visibility toggles and the same `?: INITIAL_STATE` fallback. The null-response check and the dialog stay as they are, as does the comparison against syncRecordLimit that decides whether to repeat a batch. I could add a shared helper that takes a repository and a TextView to cut the repetition. The repositories no longer all share the same method names, though, so a helper would need lambdas or an interface the repositories probably do not implement. That is a larger refactor than this fix needs.

Some calls keep their current names: moneyOutRepo.pull and saleRepo.pull in the incremental branch, and imageRepo.pullAll, pull and count. Each of these still needs a look to confirm it exists on the reworked repository. If any does not, it fails the build the same way and needs the matching rename. The step comments still mention pullAll and count(). They now describe the flow rather than the exact method names, and are probably worth a touch-up later.

Outside code also needs two entry points. The first starts the first-run chain from its first step. Each step already launches the next one, so calling syncProfiles on the activity is enough. The second runs ledger maintenance the way the comment describes for OfflineLedgerActivity. It calls viewModel.maintainLedger(), starts Home through an Intent, and finishes this activity, which needs the android.content.Intent import. I write both as top-level suspend functions taking the activity. This works only if viewModel is reachable from outside the class. I still need to check that it is not private, and that maintainLedger exists on the view model with a suspend-compatible signature. Since maintainLedger runs before startActivity, a failure inside maintainLedger would propagate before navigation. The caller should expect that.

A test should pin several things down. With fetchAllOnSync true, each step calls the InZip variant; with it false, it calls the incremental variant with "I" and true. The displayed count equals the repository's synced count, or INITIAL_STATE when that is null. A null response shows the retry dialog and stops the chain. Starting the initial sync enters the profiles step first. Ledger maintenance runs before Home is launched, and the screen finishes afterwards.